When the push registration server rejects a token or the registration call fails, the push manager stops listening for token changes for the rest of the session. Every later token, including a refreshed one, is then never sent to the server. One bad response or network error should be logged, and later token values should still be registered.

Right now the token flow runs filterNotNull, then distinctUntilChanged, then onEach, which calls pushRegistrationAPI.registerToken. A non-successful response throws an Exception with the status code. Any exception thrown from registerToken itself ends the flow the same way. The downstream catch operator only logs, and by then the upstream collection is finished, so nothing after the first failure gets registered. The existing comment says as much. Moving the handling to catch alone cannot fix this, because Flow's catch always sees a completed flow. Retrying the whole flow would re-collect from the top, which probably re-emits the current token and could loop on a persistent rejection.

So I'm wrapping the body of onEach in a try. Inside it, I log failures with the same message the outer catch uses, and the flow keeps collecting. CancellationException has to be rethrown first so scope cancellation still stops collection. A broad Exception catch would otherwise swallow it. On failure, storeRegistrationId and notifyTokenRefreshed are still skipped, since they sit after the status check. I'm keeping the outer catch for errors that come from upstream. Because distinctUntilChanged is upstream, a failed token emitted again identically is still filtered out and not retried. A test should pin down that after one failed registration, a later different token is registered and stored. It should also check that cancellation still ends the collection.